The push message handler is harder to read than it needs to be. It stores the "push" preference in a throwaway flag, compares the SDK version to a bare 26, and recomputes the notification id with a duplicate title-length-plus-share sum that already exists as the request code. I want this tidied so the logic reads plainly, with no change in behaviour: the same notifications, the same channel setup and the same replacement of earlier notifications by id.

Right now onMessageReceived reads the "push" preference (default true) into a local `flag` and tests it. It copies `Build.VERSION.SDK_INT` into `version` and compares it with 26 before creating the notification channel. At the end it builds `m1` from `title.length()` plus `Integer.valueOf(share[Constant.vals])`. The comment beside it says this is the same sum as the request code `m`, and the result is then passed to `notify`. None of this is wrong, but every piece repeats something already there. I'll test the preference inline. I'll compare against `Build.VERSION_CODES.O`, which is the named constant for 26. I'll pass `m` straight to `notify`. A fresh computation would only invite the two values to drift apart later.

The one thing to confirm is that `m` is not reassigned between its computation and the `notify` call, and that `title` and `share` don't change in between. If they don't, the id is identical. The existing comment says so, but I'll still check before relying on it. The same id still means a later message with a matching id replaces the notification. The comment about the channel only picking up sound and lights on first creation stays true. Other files get the same treatment, with named version codes and `Intent.ACTION_VIEW`. A test should show that a message with push disabled posts nothing. It should also show that one with push enabled posts under the request-code id, and that a repeat with the same id replaces it.